The view holders in CommentAdapter, and in the like and assistant adapters, expose their row views through single-letter accessors (a() through i()). The only way to know which letter is the avatar, the red dot or the bottom line is a class comment that maps letters to views. The comment holder is the worst case: d, e, f, g and h are all TextViews, so passing the content view where the time view was meant compiles without complaint. The accessors should say which view they return, so that bind code reads plainly and stops depending on that mapping comment.

CommentHolder caches nine views: root, avatar, redView, nameText, desText, timeText, contentText, originalContentText and bottomLine. Each is returned by a final method named a() through i(). bindItem in CommentAdapter writes the object name into d(), the remark into e(), the show time into f(), the content into g() and the business content into h(). It passes b() to ImageDisplayUtils.displayCircleImage, toggles i() between 4 and 0 for the last row and c() between 0 and 8 for the visible flag, and attaches the throttled click listener to a(). The holder's doc comment is the only link from letter to meaning.

The trouble is that the letters carry no meaning, and the types only partly help. The five TextView getters can be swapped freely. A line like f().setText(...getShowTime()) can only be checked by reading it against the comment. The fields already have good names, so I want the getters to match them: getRoot, getAvatar, getRedView, getNameText, getDesText, getTimeText, getContentText, getOriginalContentText and getBottomLine. The bean-style get prefix over bare field names fits the getters the bind code already calls on the messages, such as getCommentSessionVo and getMessageEntity.

I considered keeping the letter methods as deprecated aliases. That leaves two names for the same view, and the fewer-names goal is the whole point. I also considered making the fields package-visible and dropping the getters. That would change the holder's shape more than needed and would be inconsistent with the other adapters. So I am renaming in place, with no other edits. The return types stay as they are (View, SimpleDraweeView, CircleView, TextView), the constructor stays, and every setText, setVisibility and listener argument stays the same. The only edit to the holder's doc comment is dropping the letter mapping, since the method names now carry that meaning.

The LikeAdapter and AssistantAdapter holders use the same lettering, and there the same letter means different views. Assistant's d() is the content text, while Comment's d() is the name text. Like's c() is the name text, while Comment's c() is the red dot. That is exactly why these names need to go. I am renaming those holders to the same vocabulary in the same pass: getNameText, getDesText, getAvatar, getContentText and getTimeText in LikeHolder, and getRoot, getAvatar, getTimeText and getContentText in AssistantHolder. I am also dropping the letter mapping from AssistantHolder's comment. Because the holders are public static nested classes, I still need to search the project for any other callers of the old letter methods, for example from an Activity or a DiffUtil helper. If I miss one, it will fail to compile rather than misbehave. I should also check whether anything reflects on these method names or relies on a keep rule for them.

The mapping itself is where this could go wrong. Comment's a–i and Like's b–f do not line up letter for letter: Like's e() is time and f() is content, while Comment's f() is time and g() is content. I will map each accessor through the field it returns, not by position. Since every getter simply returns its field, the translation is exact when done that way.

There is no behaviour to test beyond what already exists. The useful check is a quick bind test for CommentAdapter, either Robolectric or on device. It should confirm that the name, remark, content, business content and show time end up in the views with the matching IDs. It should also confirm that the last row's bottom line is INVISIBLE while other rows' bottom lines are VISIBLE, and that the red dot follows visible == 1. That test pins down that no two same-typed getters were crossed during the rename.